The red leaves activity tests break now that the scene loads images through Picasso, because nothing in the test setup gives Picasso an instance to use under Robolectric. Each test, in any order, needs a working Picasso before it runs, so the suite passes reliably.

The setUp method in RedLeavesActivityTest resets the area cache, starts a StubServer, and points ServerAddress.PROPERTY at it. It does nothing about image loading. Other changes probably make the scene or its fragment call Picasso. Under Robolectric, Picasso's global singleton may not build cleanly from its default path, so I set it myself with Picasso.setSingletonInstance, using a builder fed with RuntimeEnvironment.getApplication().

Picasso allows the singleton to be set only once per process. It throws IllegalStateException if an instance already exists, either from an earlier setup or because something already called Picasso.get(). Robolectric may reuse the JVM across tests, so I catch that exception and ignore it, since an existing instance works just as well. I could try to tear the singleton down in @After, but Picasso has no public reset, so tolerating the exception is simpler. The tests only need to show that the activity starts without Picasso failing.